The rewards service factory and its sibling service factories for referral, coupon, address, credit card and the QC experience depend on unclear short-named types (c_2, a_2, e_2) for their factory contract, the Retrofit provider and the null check. That makes them hard to read and to wire against the standard dependency-injection interfaces. The factories should use the standard Dagger and javax.inject types and keep exactly the same behaviour.

RewardsModule_Companion_ServiceFactory currently implements c_2 for HsRewardsService and holds an a_2 of Retrofit. It reads that provider on each get() and passes the result to the static service method. That method wraps RewardsModule.Companion.service(retrofit) in e_2.e, which is probably a not-null check on the provided value. The names say nothing about what they are. From their use, c_2 acts as a factory, a_2 as a provider and e_2.e as a null check from a provides method. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The aliases could be kept, but the standard types are what the rest of the injection graph expects. Callers of create() and of the constructor then pass a javax Provider with no adapter in between.

Only types, imports and the null-check call change. The lookup stays on every get() and never moves into the constructor. get() still goes through the static service method, so both paths keep the same construction and null check. The referral, coupon, address, credit-card and QC experience factories get the same treatment. Whatever still builds these factories with the old provider type needs a look. A test should check that get() calls the provider once per call and returns the module's service. It should also pin down what happens when the module returns null, to confirm checkNotNullFromProvides behaves like e_2.e.